The night clock fragment no longer builds. It still calls the screen-size and Android-version helpers under their old package and names. It reads binding fields, rootLayout and contentlayout, that the view binding no longer provides. The weather colour comes from getThemeColor, which is gone. Its view models, TextToSpeech engine, binding and night settings are all private, so the new window, background and talking-clock helpers for the night clock cannot use them. The fragment should compile against the current helpers and binding, and should choose faces, backgrounds and weather colouring exactly as before.

Today CydaVioFragment picks a clock face layout by screen size. It imports getScreenHeightDp, getScreenWidthDp, isAndroid7OrLower and runIfActivityAvailable from an extensions package. For several positions it loads the "_lower" layout when the height in dp is below 680 or 685, or when the width is exactly 423. For the weather face it colours the temperature views using getThemeColor(requireContext()). It paints the background onto binding?.contentlayout and stores inflatedBinding.rootLayout as the root. All of these now point at names that no longer exist. The helpers probably live under app.extensions as screenHeightDp and screenWidthDp. The fragment binding probably exposes rootView and contentLayout. getThemeColor has gone, and the dark-theme check isDarkTheme takes its place.

The fix is mostly renaming, and I want the behaviour to stay the same. I keep every threshold where it is: 680, 685 and the == 423 width test. I only swap the call names. The context?.screenHeightDp()!! form still throws when there is no context, before any layout is picked, as the comment already notes. I leave that as it is. The background branches keep their logic too. That covers bgId "0", the case-sensitive "#1E313A" literal that maps to main_bg, and Color.parseColor on other strings, which is still not caught. Only the target field becomes contentLayout.

The weather colour needs a closer look. activeScreenColor used to come from getThemeColor. It now becomes requireContext().isDarkTheme(), which is probably a Boolean rather than a colour. I still need to check how activeScreenColor is passed into ThirdNewTemplate's temperature views. That parameter has to accept the new type, and light or dark theme has to map to the same colours as before. If it does not, the weather text could end up unreadable on one theme.

The new night-clock helpers outside the fragment need to reach its state. These include the full-screen bridge, orientation and status-bar switches, loadBg and the ClockReader talking clock. Rather than pass every piece through constructors, I drop private from the view models, tts, binding and nightSettingHelper. The other choice is a narrow callback interface. That would be tidier, but the fragment already mixes field and parameter uses of nightSettingHelper. The KDoc explains which reads use which, and the interface would force more rewiring than this build fix needs. The internal state stays private: isReady, the gesture detector and brightness.

For the talking clock I add a member extension property on NightSettingHelper, currenTextToSpeech, that returns the fragment's tts. The KDoc says the talking clock speaks through the fragment's own engine. Because it is a member extension, callers need the fragment in scope as the dispatch receiver. The speech code therefore has to run inside the fragment, or in a scope with the fragment as receiver. I keep the spelling as written, since callers probably refer to it by that name. The helper returns whatever tts is at the time of the call, including null before the engine is ready.

A test should first confirm the fragment compiles and inflates, with rootLayout pointing at the binding's root. It should confirm each face still picks its "_lower" layout at the same height cutoffs and at width 423. For backgrounds, it should check that bgId "0" and the "#1E313A" literal both give main_bg on contentLayout, and that a parseable colour is applied when changebg is "yes". Under both light and dark themes, it should check that the weather views get the intended colour. Finally, it should check that currenTextToSpeech returns the same TextToSpeech instance held in tts.